The recharge list page has fallen behind the code around it. Its statistics and ad-logging classes now live in a different package. The recharge manager, presenter, app config, channel info and statistics helpers have been renamed, so the page no longer builds against them. There is also a real bug. When a recharge brings bonus books, they are added to the shelf only when the book list is null or empty, so users never get the books they were promised. The page should build against the current APIs, log the same events, and shelve bonus books whenever there are any.

Right now the activity imports AdLogger and StatisticsManager from the old log package. It calls StatisticsUtils.logEvent with a long count and reads the app context through AppConfig.getAppContext. It passes ChannelInfo.getTrackId into the push and popup events, and gates the retention web view's back handling on RechargeManager.isWlEnabled. It tells the presenter to handleClose on system back and after VIP success, and logs the retention popup through logPopupEvent. The surrounding code has moved on. The presenter and the retention URL view both import StatisticsManager from stats, and RechargeManager now offers isRetainEnabled, which is true only when the offer has been shown and its URL is non-empty. None of the old names can stay.

Most of the work is renaming, and I want to keep each call's arguments and their order exactly as they are. The push event keeps its thirteen arguments. The retention exposure keeps its fifteen, with wlSetId and wlGroupId last, because RechargeManager's log getters are documented against those same slots. The page-view event keeps its count of one. The new trackEvent probably takes an int, so the literal loses its L suffix. The channel value passed to those events now comes from ChannelInfo.getChannel. I could wrap the old names in small adapters and leave the page alone. That would only keep two vocabularies alive, and the other callers have already moved.

The one behavioural fix is in the welfare handling. The page takes wealsInfo.getWealBookIds() and today calls mPresenter.addBooksToShelf only when the list is null or has no entries. That is backwards: when there is nothing to add it passes null or an empty list, and when there are books it skips them. The fix is to call it only when the list is non-null and non-empty. Null and empty then both mean doing nothing, and a single book is enough to trigger the add.

In the back path, the behaviour I care about is that the retention web view consumes back to step through its own history while the offer is active. The comment above it says super.onBackPressed is never called and the page closes only through exitPage. Switching to isRetainEnabled keeps that, with tighter semantics: after clearWlData the flag and URL reset, so back falls through to the presenter. The system-back branch still sets systemBack, calls the presenter with the "充值SYSTEM_BACK" tag, clears lottery data and exits. The VIP-success result passes "充值VIP成功_BACK". I need to confirm that the presenter's handleBack keeps the tag semantics handleClose had, since the presenter probably records it as backTag.

Other files move with this. StatisticsUtils, AppConfig and ChannelInfo need the new method names. The RechargeListPresenter interface needs handleBack. I should search the project for any remaining callers of the old log package or the old names, so nothing keeps building against classes that no longer exist. UserManager.getInstance now takes AppConfig.getContext(), and the key "dz.sp.is.vip" stays as it is.

A test should pin the welfare fix first. With a null list, an empty list, and a list of one book id, addBooksToShelf is invoked only in the last case, with that exact list. For back handling, with the offer enabled and a web view that can go back, back calls goBack and does not exit. With clearWlData applied, the presenter's handleBack runs with the system-back tag and exitPage follows. A check that the exposure call still passes the URL, type, set id and group id in their slots would catch argument drift from the rename.